The accelerometer tilt smoothing is meant to report the median of the last five samples, but it does not actually use the most recent five readings. Tilt values passed to the listener can be stale or wrong. It should always use a true rolling window of the latest five samples.

At present each new reading goes into xSamples and ySamples at slot sampleCount % 5. Then both arrays are sorted in place with sortDescending, and xSamples[2] and ySamples[2] are sent to onTilt. Because the sort reorders the buffers themselves, the slot index no longer matches arrival order. The next write overwrites whatever value sorting moved into that slot, which may be a recent sample, while an old one stays. The window drifts from "last five" into an arbitrary set, and extreme values can linger.

The fix is to keep the buffers in arrival order and sort copies. I clone each array, sort the clones, and take the middle element from them. At five elements the clone cost is trivial. The startup behaviour stays the same: zeros in unfilled slots still count toward the median. A test should feed a known sequence of readings and check that after each one the reported value is the median of exactly the last five, with the zero slots counted before five readings have arrived.